The main screen misbehaves across stop and restart. A tab-switch request that arrives while the activity is stopped still tries to swap fragments, even though the activity's state may already be saved. After the screen is closed, the user's presence can still be written as online. A tab move during stop should be skipped, and a closed screen should leave the user offline.

In MainActivity the fragment-switching path only checks isStopped when getBackStackEntryCount() is nonzero. At zero it falls through to the isDestroyed, isFinishing and isChangingConfigurations check, so a fragment is still added while the activity is stopped. That is risky after onSaveInstanceState. I'll add isStopped to that later check so a stopped activity adds nothing at any back-stack depth, and I'll update the comment to match. This is better than rearranging the nested condition. Presence is probably set through an auth state listener. I'll hold a single listener in a field and add it in onStart and remove it in onStop, so only one is ever registered. That way a sign-in after destroy can't flip "online" back to true. The start and stop wiring still needs to go into the lifecycle methods.

The test signs in, sets up MainActivity, stops it, and posts a TabMovePosition event for tab 2. Then it restarts and asserts the screen is still HomeFragment. After that it stops and destroys the activity, signs in again, and checks that users/<uid>/online is false. One edge case is that the EventBus registration state while stopped decides whether the event even reaches the activity. That needs a look.